When the order summary's tab request fails with a server error, the overlay appears but keeps spinning forever and never gives the user a way to try again. A failed load should show the retry/no-content state with the progress spinner hidden, so the user can recover.

Right now the error test for the order summary only checks three things after a 500 answer for the ORD-2 tab request: that a request was sent, that the overlay_viewholder becomes visible and that the activity does not finish. All three still pass if the overlay just sits there with the spinner running. That is the symptom I want fixed. The overlay has to switch to its no-content view, which offers retry, and the progress bar has to stop showing. I still need to check how OrderSummaryActivity drives emptyStateView on failure. The error path probably shows the overlay and leaves it in its loading state.

I'm extending the existing error test rather than adding a separate one, and renaming it to say retry is offered. The spinner check uses isShown() rather than getVisibility(). That way it still counts as hidden when the bar is merely inside a hidden parent. The test reads emptyStateView.noContentView and progressBar directly from the activity, so those fields must be reachable from the test. The no-content check goes through StandInServer.await because the failure arrives asynchronously.